The author profile screen's state cannot be used where a plain author profile state is expected, even though it already carries the same profile, loading flag and error. Code that only needs those three values has to treat the screen state separately. It should be accepted as a profile state.

Right now AuthorProfileState stands alone. It carries author, loading and error next to the two paged lists, the blocked flag and tab. ProfileState holds profile, loading and error, which is the same data under a different name for the profile. Because the two types are unrelated, anything written against ProfileState cannot take the author screen's state. ProfileState is final at the moment, so I open it up and make AuthorProfileState extend it. Its constructor passes author, loading and error to super, so profile and author always refer to the same object. I also note this in the ProfileState doc comment.

The subclass keeps its own public final author, loading and error fields. They hide the inherited loading and error, but since both are set from the same arguments they always hold the same values. Callers that use ProfileState may still need to be checked. A test should build an AuthorProfileState and confirm that, viewed as a ProfileState, its profile is the author and its loading and error match.